MediaStatsMessage does not answer the protobuf-lite runtime when it is asked whether the message is initialized. That query should report the message as initialized, so the validity check does not fail or fall through when stats messages are built or parsed.

Right now dynamicMethod in MediaStatsMessage only handles the method whose ordinal is 2, returning newMessageInfo with the default instance, the schema string and the field/verifier object array. Any other MethodToInvoke, including ordinal 0, falls through to whatever the rest of the method does. Ordinal 0 is probably the memoized-isInitialized query. The lite runtime expects a byte there, and without one the initialization check either breaks or gives the wrong answer.

I'll add an early branch for ordinal 0 that returns (byte) 1, meaning "initialized." I'm not computing required-field state, because the message-info entries look like optional fields with no required ones, so it is always initialized. Keying on ordinal() keeps the style of the existing branch instead of adding a switch. Sibling message classes probably need the same branch, so I should check them. A test should build and parse a MediaStatsMessage and assert that isInitialized() is true and that building does not throw.